The compute() dispatch in BIFArrGen switches on bare integers 1 through 10 to choose a setup method for each array type. These only stay correct while they happen to match the named type constants, which a comment warns about. The dispatch should be tied directly to the named array-type codes. Then renumbering or adding a type cannot quietly send input to the wrong setup method.

Today compute() takes a BIFArrGenInput and switches on getArrayType() using literal labels 1 to 10. Each label maps to setUpByte through setUpBigInteger. The constants arrayByte, arrayChar and the rest are declared as public static final ints, with a doc comment saying they must stay equal to the case labels. An inline comment at the switch says the same thing. The tie between the two is only a convention, and nothing enforces it. If someone changes a constant, the compiler says nothing and the input goes to the wrong setup method. The other task classes (the filter, the sort, the vector multiply) probably have the same pattern and need the same treatment.

I plan to write the labels as BIFArrGenInput.arrayByte … BIFArrGenInput.arrayBigInteger. The constants are compile-time ints, so they are legal case labels. This gives the same dispatch, and the codes are defined in one place. I'll check that BIFArrGenInput exposes all ten names and that they resolve to the same values as the literals. I considered keeping the literals and adding an assertion, but that still duplicates the numbers. Once the dependency is structural, the two warning comments no longer apply, so I'll drop them. The default branch stays as it is. A test should send each named type through compute() and check that the matching setup method runs. It should also send an unknown code and check that it still reaches the default branch.